The theme lookup helper in ThemeUtil is called `resolveAttribute2`. The trailing "2" implies a second variant or a newer version, but no other one exists, so readers look for a counterpart that isn't there. The helper should have a plain, descriptive name, and every caller should use it.

`ThemeUtil.resolveAttribute2` creates a `TypedValue`, calls the theme's `resolveAttribute` with reference following turned on, and returns the value. It is the only general lookup in the class; the getFenvovikColor methods do the same lookup but are each fixed to one attribute. Because of the suffix, people go searching for a first version. I am renaming it to `resolveAttribute`. I considered keeping the old name as a deprecated alias, but the callers are internal, so a clean rename is simpler. The new name matches `Theme.resolveAttribute`, which it wraps, but it takes different arguments, so there is no overload clash inside ThemeUtil.

Behavior stays the same. The percentage text in the bookshelf list item still gets fenvovikColor16 when there is progress or the file is MP3/WMA, and fenvovikColor23 otherwise. The divider color in TtsCountdownView is handled the same way. The getFenvovikColor doc comment that mentions the helper needs updating too, and any other callers should be found through a project-wide search. The compiler is the real check here; an existing test on the color choice would only confirm that nothing regressed.